When saving the preferred language on the Me screen fails, for example because the server can't be reached, the screen stays in its loading state. The spinner never goes away and the profile never comes back. A failed update should end loading and show the profile again, with the error message.

UpdateUserProfileCollector turns each Result2 from the profile update into a UserState on MeViewModel. Empty sets OnLoading. One other case, in lines I'm not touching, handles success. Everything else falls into the empty else branch. Its own doc comment says Failure is ignored and the state is left at OnLoading. So when the request fails, mutableUserState stays at OnLoading for good, and anything watching it, such as the preferred-language progress bar, never learns that the request is over.

I'll add a Failure branch that publishes UserState.OnError with the failure's message. The error can be null or have no message, so I use orEmpty to get an empty string instead of a crash or the text "null". I also need to rewrite the doc comment so it describes the new behaviour. I haven't checked yet whether the screen's observer handles OnError by showing the profile again and hiding pbPreferredLanguage. The test should cover that path: load the profile, close the server, pick Japanese and save, then assert that tvPreferredLanguage is present and pbPreferredLanguage is not visible.